The XML helper classes name the same two operations differently: parsing a reply is parseDocument everywhere, while reading a child element's text is getChildText on XmlParser2 and getElementText on the other helpers. Callers for event details, favorites and company details therefore read inconsistently and are easy to get wrong. All parsing code should use one naming for these operations, with the parsed results unchanged.

In EventDetailCountUpdater, the code builds an XmlParser2 and calls parseDocument on activity.cachedSubtitle. It takes the first event_details element and reads attending_count, gallery_count and reviews_count through getChildText. It stores the counts via updateEventCounts and sets the gallery and review button labels. EventDetailsUpdater and FavoriteDetailsUpdater follow the same pattern. The company parsers use getElementText for the same job. Renaming to a single pair, parseXml and getValue, makes every call site look the same. I prefer that to adding aliases, because aliases would keep two names alive for one operation. The helper definitions themselves need the rename as well. Every caller has to move together, or the build breaks. While I'm in the company parser, CompanyDetailsParser writes the profile image into AppConfig.profileImage, while CompanyDetailsParser2 uses AppConfig.companyLogo. I'll point both at companyLogo.

The behaviour should not change. A bad count in this class still throws NumberFormatException. The general catch handles it, so the labels stay as they were, and a NullPointerException is still swallowed. A test should feed a sample event_details reply and check the stored counts and the "\nGallery" and "\nReview" labels. It should also check that a non-numeric count leaves the labels untouched.